The constraint controllers in the `constraints` package are built on local copies of WorkManager internals: the work spec model, the trackers, the logger and the constraint-tracking types. They also reach into those objects' locks, listener sets, current state and callbacks directly. We now want them to run against the real `androidx.work` library classes. Until they do, the controllers cannot be used with the library's trackers and `WorkConstraintsTracker`.

Behaviour must not change:
- work spec ids are reported as met or unmet exactly as before;
- a controller registered twice is not notified twice;
- tracking starts with the first listener.

Today `ConstraintController` implements the local `ConstraintChangeListener` and holds a `ConstraintListener` as its listener. When it registers with its `ConstraintTracker`, it does the tracker's work itself. Under `tracker.lock`, it adds itself to `tracker.listeners` and does nothing more inside the lock if that add returns false. If it is the first listener, it reads `getInitialState()`, logs it and calls `startTracking()`. It then seeds its own value by calling `onConstraintChanged(tracker.currentState)`. `notifyListener` casts the listener to `WorkConstraintsTracker` and, under that tracker's lock, calls its callback in one of two ways:
- if the value is null or unmet, it calls `onAllConstraintsNotMet` with every id;
- otherwise it checks each id with `areAllConstraintsMet`, logs the ones that pass, and hands them to `onAllConstraintsMet`.

The need comes from moving to the androidx types. The library's tracker and `WorkConstraintsTracker` probably do not expose `lock`, `listeners`, `currentState` or `callback` to outside code. Even if they did, copying their locking and bookkeeping here would duplicate logic that the library already owns, and the copy could drift from it.

Two routes suggest themselves. One is to keep the inlined logic and go through getters. The other is to call the operations that already do this work: `tracker.addListener(this)` and `onConstraintMet` / `onConstraintNotMet` on `WorkConstraintsTracker`. I'll take the second. `addListener` skips a listener that is already registered, reads the initial state and starts tracking for the first listener, and seeds the controller through `onConstraintChanged`. `onConstraintMet` does the per-id all-constraints check and calls the callback under the tracker's own lock. `onConstraintNotMet` passes the ids to the callback as not met. So the controller no longer handles a lock at all.

Some edge cases must keep their current behaviour:
- The trailing `notifyListener` call still runs when the controller was already registered, using the last known value.
- A null value still counts as unmet for every id.
- Nothing is reported when there are no ids or no listener.
- Other implementations of `OnConstraintUpdatedCallback` still throw `ClassCastException`, because of the cast to `WorkConstraintsTracker`.

On first registration, `onConstraintChanged` notifies once and then the trailing call notifies again. That is the same sequence as the current code, so I'll leave it as it is. I am relying on `addListener` calling `onConstraintChanged` synchronously, before the trailing notify. That needs checking against the library.

Several other things have to change:
- The imports move to `androidx.work.impl.*`.
- The listener field becomes an `OnConstraintUpdatedCallback`, and `notifyListener` takes one.
- The implemented interface is `androidx.work.impl.constraints.ConstraintListener`, written fully qualified, probably so it doesn't clash with the local `ConstraintListener` name in this package.
- The subclasses need the same import move, and they must use the library's accessors instead of fields. `NotRoamingController`, for example, uses `getNetworkStateTracker()`, `getRequiredNetworkType()`, `isConnected()` and `isNotRoaming()`.
- Whatever code assigns `listener` must now pass the library's callback type.
- The local logger, tracker and constraint-tracking copies probably become unused; that still needs a look.

A test should pin down the following:
- Registering the same controller twice starts tracking once and reads the initial state once.
- After the first registration `currentValue` holds the tracker's state.
- A null state reports every id through `onAllConstraintsNotMet`.
- A met state reports only ids whose constraints are all satisfied.
- An empty id list or a null listener produces no callback.